Across the motor-selection strategies, when the comparison motor has no matching servo amp, the comparison result flag still reports 1 ("determined") even though nothing is calculated. The flag should report 0 whenever the amp check fails, so callers don't treat an empty comparison as valid.

In mdsbsvj2Strategy, `resultHikakuMotor` starts at 1 no matter what `isAmpExist` returns for `hikakuMotorId`. It drops to 0 only in the branch where gentei is not 99 and the selected motor id equals the comparison id. So when the amp lookup fails for a different id, the flag stays 1 while no comparison data is computed. The comment there even records this as the current behaviour. Whoever reads the flag probably takes 1 to mean a comparison motor is available. The same pattern sits in many sibling strategies.

The smallest fix is to set the initial value from `isAmpExist`, 1 when an amp is found and 0 otherwise, and keep the same-id override as it is. I'll update the comment to match, then make the same change in each sibling strategy, including the gentei 99 path, where the flag should now follow the amp check too. A test should cover three cases: the flag is 0 when no amp exists and the ids differ, 1 when an amp exists, and 0 in the same-id case outside 99.